The rebooking screen that opens when a renter reports a pickup issue no longer builds. The rebooking feature around it has been reworked: its view models, event types, screen states, analytics tracker and analytics data, the car detail input, the support launcher, the contact rules provider, the network check and the app theme now have different shapes and names. This activity still calls the old ones. I want it moved onto the current APIs so the module compiles again. The flow should work as before: pick an issue, optionally inspect, switch cars, confirm, and send analytics at each step.

Today the activity drives two view models through a `process(...)` call, using `PickupIssuesEvent` and `RebookingEvent`. It reads their `state` flows and checks `PickupIssuesModel.Content.Selected` for the chosen issue. Analytics go through `logEvent`, `logTap` and `logExit`, with setter methods on `SelfRebookingAnalyticsData`. It also uses `GetaroundTheme`, `isNetworkAvailable`, `ContactGetaroundRulesProvider` and the old `CarDetailInput` field names. The modules it depends on have since moved on. `RebookingViewModel` is now a `MoleculeViewModel<RebookingEvent2, RebookingState>` that accepts events through `take` and exposes `getNetworkStatusFlow()` and `setNetworkStatus`. The pickup issue model is now `HasIssues.IssueSelected` with a `selectedIssue` field. So every call site here is stale, and the fix is to follow those APIs rather than keep old wrappers.

I am adapting the activity instead of adding compatibility shims to the new classes. The rest of the feature has already committed to the new vocabulary. For example, the pickup screen now takes `onBackBtnClicked` and `helpBtnClicked`, and the view model gets its constructor through Hilt with `@HiltViewModel`. Shims would leave two names for the same thing. The changes are mechanical. Events go through `take` with `RebookingEvent2.ResetEvent`, `InitEvent` and `SelectCarEvent` for rebooking, and through `RebookingEvent.SetTrip` and `SelectIssue` for pickup issues. State comes from `models`. Routes use `RebookingOption` via `addComposableRoute`. The tracker calls become `trackStepViewed`, `trackStepCompleted` and `trackRebookingCancelled`. Support opens through `openSupport`, with `SupportInfo(isUserInActiveOrStartingSoonTrip, latestTrip)`.

The analytics data needs the most care. The setters become property assignments: `pickupIssue`, `rebookedCar`, `rebookingStartsAt`, `rebookingEndsAt`, `rebookedCarTotalDifference`. The constructor takes `originalTripId` and `originalTripPrice`. The price-difference rule stays new total minus `originalTripPrice`, and it is skipped when either value is null. The `onUserAction()` calls have no counterpart I can point to, so I am dropping them. I need to check whether the new data class tracks user actions in some other way before calling that harmless.

For the network check, I am building a `ConnectivityChecker` from the `ConnectivityManager` system service at click time. I still need to look at how `getSystemService` nullability reaches its constructor. The offline branch still calls `setNetworkStatus(false)` and skips support. The dismiss callback resets the status to null. The call-us flag now comes from `isContactRulesAvailable()`.

Some edge cases are easy to miss. `trip.id ?: finish()` does not stop `onCreate`, and `startSwitchCarFlowAfterInspection` still uses `trip.id!!`. The `PICKUP_ISSUES` event in the composable body fires on every recomposition. I am not touching either here. The pickup screen's `when` now has a `PickupIssuesModel.Idle` branch. Until `SetTrip` is processed, the screen may render empty, which I should check on a slow device. The `CarDetailInput` renames need attention: `carPhotoUrl`, `carYear`, `carMake`, `startTime`, `endTime` and `isRebooking = true` must each get the right value. Swapping start and end would still compile.

Tests should cover the following:
- `RESULT_OK` from the car detail launcher sends `ResetEvent`, and cancel finishes the activity.
- Selecting an issue sends `SelectIssue` and records `pickupIssue`.
- Continue on an issue that needs no inspection sends `InitEvent` and navigates to the switch-car route.
- The confirm step records 20 for totals of 120 against 100, and -10 for 90 against 100.
- Offline call-us sets the network status to false without opening support.
- The car detail extra carries `isRebooking` as true, with start and end in the right order.